The collect-payment dialog used during package delivery no longer lines up with the rest of the delivery flow. The delivery screen resets and reads the shared "cash taken" and "credit taken" state, but the dialog records that state, and the remembered credit code, under different names. It also relies on a dialog builder, a save routine and dialog helpers that the project is moving away from. The dialog should build and behave exactly as it does today, with its state visible to the delivery screen and its saves going through the current database call.

Today CobroCollectFragment keeps its cross-screen state in AppState under three names. flagLote marks that a cash ("todo contado") charge is in play, set when the switch is on, when activity "2" forces it, and after a cash save. flagCredito marks that a credit charge was accepted, set when activity "4" forces credit and after a verified credit save. creditoCode holds the verified credit code, and the dropdown and spinner use it to prefill and lock the code field. Saves go through objXDb.guardarCobro. The exit confirmations use app.dialog.AlertBuilder. Closing and sizing the dialog use o() and m(), whose meaning is unclear from their names.

The problem is that the host no longer speaks that language. EntregaPaquetesActivity clears AppState.retryFlag and AppState.uploadFlag when it starts and after wiping the scanned guides. It has also switched its own confirmations to MaterialAlertDialogBuilder. If the fragment keeps writing flagLote and flagCredito, the host's resets never reach the state the fragment reads. A credit accepted on one guide could then survive a clear, or a clear could be missed. So I move the fragment onto the same fields: retryFlag takes the place of flagLote, and uploadFlag takes the place of flagCredito. The stored credit code goes to AppState.searchFilter. That name reads oddly for a credit code. I still need to check that nothing else in the project writes searchFilter for another purpose, because activity "4" puts whatever it holds into the locked code field.

I could instead add the old names back to AppState and leave the fragment alone. That would keep two sets of flags, and the host resets only one of them, which is the bug I want gone. The save call moves to insertMontoFactura with the same four arguments: guide, parsed tipoCobro, amount string and code. I need to confirm that its column order and types match what guardarCobro took. Otherwise a verified credit might store the code where the amount belongs. For the dialog plumbing I use the plain DialogFragment API: getDialog() where the dialog object is needed, and dismiss() in the two button handlers. MaterialAlertDialogBuilder replaces AlertBuilder for the "¿Seguro de Salir?" prompt, with the same title, message and buttons.

Edge cases stay as they are. onStart already returns early when getDialog() is null, and I keep that guard. The credit branches call searchFilter.equals(""), so that field must start as an empty string and never be null, the same as creditoCode had to. In insertarDetalle, a credit save allowed only by uploadFlag still falls into the else branch: it stores strValor and sets retryFlag. I change nothing there. The switch is still checked before its listener is attached, so the credit reset in the listener never runs for activity "2" or for a preset retryFlag.

Other places have to move with this. Every remaining reader of flagLote, flagCredito and creditoCode needs a look, and so does any remaining import of app.dialog.AlertBuilder. The host's callback, onCobroCollectFragment, keeps its meaning: action 0 is leaving without saving, action 1 is a saved charge.

A test should pin down a few things. A cash save with a positive amount sets retryFlag and calls insertMontoFactura with that amount. A zero or negative amount saves nothing. A verified credit stores type 0, amount "0" and the code, sets uploadFlag, and leaves the code in searchFilter. Opening the dialog for activity "4" shows that code locked in the field. Clearing from the delivery screen also resets what the next dialog sees.